The cloud helper class `CloudUtil2` holds static upload, delete and sync-state helpers plus the shared `uploadedNames` set, but its name says nothing about what it does and is easy to confuse with `CloudUtil`. It should get a descriptive name, and every caller should use that name.

In UploadDao, after a row is inserted and the returned id is not -1, the file name is added to `CloudUtil2.uploadedNames` and the method returns true. The comment above that check also names `CloudUtil2`. Elsewhere, the login handlers clear this set when the account changes, the player handlers remove names from it after a cloud delete, and the player activities read `IS_IN_SYNC_KEY` and query the set. The helper class's own javadoc calls it static upload helpers, so a name like CloudFileUtil describes it better than a numeric suffix.

This is a pure rename, so no behaviour should change. The set is still filled only after a successful insert, and the DAO still returns the same value. In this file I need to update the import, the static reference and the comment. Every other reference in the project also has to change, including the dialog listeners and the service callback. I'll search for any leftover `CloudUtil2` text. A compile is the main check.